The TVOD category screen is still wired to its own TVOD-specific presenter and view contract and hooks into non-standard base-class callbacks. Its setup happens in a custom setup step, the data load is started from a loading callback that also flips a "loaded" flag, and the presenter is never stopped when the screen goes away. It should use the shared VOD category presenter/view contract and the standard fragment lifecycle, with setup on create, cleanup on stop and non-null callback types, so category screens behave consistently and don't leak work.

Today AbstractTvodFragment implements TvodView and gets a TvodPresenter injected. It builds its CategoryAdapter and calls presenter.create() inside an override of setupPresenter. It overrides showLoading() to call presenter.load() and set loaded = true, so asking the screen to show loading actually starts the fetch. Item clicks go to presenter.onItemSelected with a nullable View, and getEmptyText returns String?. Nothing stops the presenter, so work it started can outlive the visible screen.

I'm moving the fragment onto VodCategoryView and VodCategoryPresenter, which is where the category logic should live. Setup goes into onCreate: imageLoader and themeHelper are already injected there, requireContext() is valid, and the adapter still exists before onActivityCreated attaches it to the list, as the existing comment requires. The presenter starts with init(). I'm dropping the showLoading override rather than keeping it as a side door, because a display callback shouldn't start a fetch. That means I need to check that init() begins the load and that nothing in the base class still depends on the loaded flag. onStop calls presenter.stop() before super.onStop(), so the presenter stops while the fragment is still fully valid. Clicks forward the position to onCategoryClick. The listener now takes a non-null View, and getEmptyText returns a non-null String, to match what the base class and listener interface probably now declare. Those signatures need confirming.

Tests should check that the adapter exists after onCreate, that init() runs exactly once, that stop() runs on onStop, that a click passes its position to onCategoryClick, and that the empty text key is "search_no_vod_content".